Several kinds of the Holder action fail at runtime. Kind 7 (measuring the background outline for the current size), kind 22 (reading a local value) and kind 23 (invoking movable content) treat their payload and extra arguments as the wrong types, so they break or store results in the wrong place. Each kind should accept the objects its callers actually pass and do its intended work.

Today case 7 casts the payload to ContentMeasurer and the extra to ro1, then writes measurer.result from measurer.strategy. The object that actually arrives is probably an ri, whose shape is in u and whose outline goes into z, with a DelegatingDrawScope whose delegate supplies the size. Case 22 expects a LocalValue, but Controller now implements LocalStore, so the extra should be read as a LocalStore. I still need to check that CloseableUtils.readLocal accepts a LocalStore. Case 23 reads an EffectRecord and calls composer.H with key, value and scope. The real argument is a MovableContentReference, and the intended call is invokeMovableContent with content, locals, parameter and true.

I am fixing the casts and the field mapping at the dispatch site rather than adding adapters, because the callers already build these objects. I also want to add a comment on case 7, since u and z are unclear names. Tests should run each of kinds 7, 22 and 23 with realistic arguments. They should check that ri.z holds the outline for the scope's size and that no ClassCastException is thrown.